In the suggestion-collection module, a member's reply to a published collection does not reach the publisher. The publisher never sees it in the replies list for that collection. The wanted outcome is that a member's reply is saved and the publisher can open and read it, including its content and the author's name.

Two Retrofit form calls in PartyApiService send field names the server probably does not read. The democratic-appraisal list call posts its category as "param4" when the server expects "ctype". The later multi-field submit call, which takes filesJson and numbered params, posts its int under "type" when the server expects "status". Because the names are wrong, the server likely gets no category, or reads the record's state as unset, so the reply is never filed where the publisher's list looks. I can fix this by renaming the @Field keys, along with the Java parameter "param4" on the first call. I leave the method signatures and the Java parameter name "type" on the second call alone, so callers need no edits. Still, I need to check what values callers pass into these slots.

The test should cover the whole round trip. A collection is published. Member lihua opens it and submits a reply with a title and content. The publisher then opens the published tab, goes to the replies screen and finds the reply's title. Opening it should show the content and 李华 as the author.